Scheduled gifts that are bottles should show as bottles again in the scheduled gifts list. Right now the bottle check in that list does not match what the store lookup returns, so bottles are not recognized and probably get laid out as ordinary gift items.

In ScheduledGiftsAdapter, the scheduled gifts are filtered with assets.verifyScheduledGift, each one is mapped through assets.getStoreGood, and then the code picks a layout. The layout choice depends on whether the result is a BottleData; a bottle gets createBottle and anything else gets createGift. The store-side bottle model is now BottleStoreData, which is probably a StoreGoods subtype. So the BottleData check, and the import that supports it, no longer identify bottles coming out of getStoreGood.

The smallest fix is to test for BottleStoreData and import it in place of BottleData. The filter and map chain stays as it is. I should confirm that createBottle takes the smart-cast BottleStoreData, and that the binding for ScheduledBottleItemBinding reads fields that still exist on that type. Other places that use the old bottle type probably need the same check.

A test should pin that a scheduled bottle good produces a bottle item view. It should also pin that a non-bottle good still produces a gift item view.